The background loaders all reach into the shared base class's argument bundle through a field named `arguments`, the same name as the local variables they copy it into. That reads confusingly. The base field is being renamed, and every fetch and sync task, including the actions fetch task, must keep working against the new name.

In the actions fetch task, `loadInBackground` walks a cursor to find `firstUpdated` and `lastUpdated`. When both are above zero, it copies `this.arguments` into a local `arguments` and hands that to a new `ChainedTask`. After closing the cursor, it puts `status` under "arg:status" on the same field and returns it. The base `Loader` field is probably being renamed so it no longer clashes with those locals. So I switch all three references to `this.bundle`.

I could leave an alias under the old name in the base class, but then there would be two names for one object, which is worse. The local variable keeps its name, since it no longer shadows anything confusing. The behaviour must not change: the bundle given to the chained task must be the same instance that gets the status and is returned. That also holds when the chained branch is skipped. The sibling loaders (activities fetch and sync, actions sync, message send, activity, reset, email address) need the same switch. A test should check that the returned bundle is the input instance and carries "arg:status".